On the media detail page, tapping an episode's play button does nothing whenever its play info allows playback. Only the login, subscription and policy states react. A playable episode should open the video player for that episode, so users can actually watch it.

Today the fragment collects `viewModel.episodePlayState` and acts only on the states that need login, a purchase, or a profile-policy dialog. Everything else falls into `else -> Unit`, so a playable episode is silently dropped. The main reason is that the flow carries only the `PlayButtonState`. The view model maps each event pair to its second element, which throws away the episode id. Even if the fragment wanted to start the player, it would not know which episode to start.

So I'll make the view model emit the id together with the state. It will keep only pairs whose first value is a `Long` and whose second is a `PlayButtonState`, using `mapNotNull`. The fragment then destructures `(episodeId, state)`. Its fallback branch starts the activity from `playerNavigator.createDetailIntent(activity, episodeId, -1L)`. I'm reading `-1L` as "no specific start position", though I should confirm that in the navigator.

I prefer this to re-fetching the selected episode in the fragment, because the id already travels in the event. The kid detail fragment should get the matching behaviour for `MediaAction.Play`. A test should check that a playable state launches the player with the right episode id. It should also check that login and policy states still route as before, and that malformed pairs are filtered out.